The loader builds its file paths with hard-coded Windows backslashes. That covers the java executable path, the log file under the data directory, and the temp, output and marker paths that the loader itself uses. On Linux or macOS these become single names containing backslashes instead of real paths, so the loader cannot find java or write its log. Paths should use the host platform's separator so the module runs on any OS.

Right now getJavaExecutable appends "\\bin\\java" to java.home, and getLogFile appends "\\logs\\serverlogs\\gdloader.log" to getDataDir(). On a Unix host, java.home "/opt/jdk" turns into "/opt/jdk\bin\java", which is not a path to anything. The loader has the same habit when it builds temp_dir, output_dir, the marker file names, the downloaded file path and the ricsc.jar path, and those all get wrong the same way. I'm going to join every part with File.separator. I could normalise the backslashes afterwards or build paths with Path.resolve, but explicit separators keep the return values as plain Strings and keep the code in the same style. Behaviour on Windows stays the same because the separator there is still a backslash. The javadoc and the comments have to describe the new behaviour too, since they currently spell out Windows paths.

A test should check that getLogFile still goes through getDataDir, so a DATA_DIR option like "/d" gives "/d" + separator + "logs" + separator + "serverlogs" + separator + "gdloader.log". Without that option, it should resolve under the server's data folder. The test should build the expected string from File.separator rather than writing backslashes, so it passes on every OS.